When you go to a symbol by name and enter an enum constant such as RED, it can show up twice in the list. This happens in both C and C++ sources. Each constant should be offered exactly once, so that users see one entry for one definition.

In getItemsByName of OCGotoByNameContributor, the processor turns every OCSymbol it receives into a navigation item. It skips only OCUsingSymbol instances and forward declarations. An enum constant is a top-level name and also a member of its enum, so the symbol search probably hands the same OCSymbol to the processor twice, and both copies get listed. I will keep a set of the symbols already listed and return early when add reports a duplicate. This relies on OCSymbol equality, which still needs a check, and it is narrower than deduplicating by name or file. Two distinct symbols that share a name, such as a declaration and its definition, should stay separate.

The tests should cover C and C++. For C I copy the HelloTool project with an enum Color { RED, GREEN } in greet.h. For C++ I use OCLauncherTest.vehicles with the enum in Vehicle.h. In each case, goto-symbol RED should return exactly one line, with the header and the line of the declaration.